The bidding state for our bridge game no longer compiles against the reorganized shared engine, game-state and move packages. The context type, the snapshot type, the per-seat snapshot hook, the move classes, the rule-set accessors and the auction's turn field have all moved or been renamed. The sibling bridge states are being brought over to the new engine at the same time. The bidding state needs the same treatment, so the project builds again. Bid validation and turn handling should behave exactly as they do today, because this is a port, not a rules change.

Today the bidding state builds on the old engine types. Its constructor takes an AbstractContext, and it overrides createSnapshot to build a per-seat StateSnapshot. The current turn comes from the auction's player field. The hook marks each bid legal or not using the rule set. A point bid must meet the minimum level while no contract exists. Once a contract exists it must beat the highest bid in the current rotation, or at least equal it outside that rotation. It must also stay at or below the maximum level. A pass is refused when the pass-out rule is on, no contract is set (contractSeat is -1) and passCount is 3. SEVENTH_CARD and NOTRUMP are gated by their own rule flags. The move handler reads the player from the BidMove and throws InvalidTransitionException if that seat is not the one to act.

The shared layer has been reorganized. The context is now engine.GameContext, the snapshot type lives in the engine package and the base hook is now createState. GameMove sits in moves and BidMove in gamemoves. The auction exposes currentSeat instead of player, moves expose getPlayerIndex, and the engine's state-name lookup is now getStateName. The rule set has renamed members: getMinimumBid, getWinningScore, lastBidderMustBidWhenPassed, seventhCardChoiceAllowed and notrumpChoiceAllowed. The sibling states (bid start, bid end, deal, play, reset) are moving to the same names, so this class is the one left out of step.

I'll do a strict rename port rather than add adapters or compatibility shims that keep the old names alive. The other bridge states are already being ported directly, and a parallel set of old names would only leave two vocabularies to maintain. The validation logic keeps its structure: the contractSeat == -1 check, the rotation check, passCount == 3, and the switch over special bids stay as they are. Only the identifiers they read change.

The part needing care is meaning, not syntax. I still need to confirm that getWinningScore really gives the highest allowed bid level. If it returns something else, the upper bound on point bids would silently change. The name reads more like a game-end threshold. The old flag was called allowPassOut, but the check uses it to refuse a fourth pass, so lastBidderMustBidWhenPassed probably reads more honestly. I still want to make sure its default and its true/false sense match, so the refusal doesn't flip. The same goes for the two special-bid flags.

The out-of-turn error changes to DefaultGameException. Anything that caught InvalidTransitionException on a bad bid, such as a controller or existing tests, probably needs a look so out-of-turn bids are still reported the same way. The switch on the engine's state name still matches the same literals like "DEAL_STATE" and "NEW_STATE". That only holds if getStateName returns names in the same form as before, so I'll check that.

Tests should pin down behaviour, not names. A bid from a seat other than currentSeat must throw DefaultGameException. With no contract, a bid below the minimum is illegal and one at the minimum is legal. After a contract, only higher bids are legal in the current rotation. Bids above the upper bound are rejected. A fourth pass with no contract is refused only when the rule flag is on. SEVENTH_CARD and NOTRUMP appear as legal only when their flags allow them. The snapshot should report the same turn index the auction holds.